When a request passes JWT authentication, any exception thrown later while the request is being handled (by a controller, service, or another filter) is wrongly caught by the authentication filter. The client then gets a misleading "访问令牌验证失败" error with a 403, 410 or 401 status, even though the token was fine and the real fault was elsewhere. This happens on normal authenticated requests, on token refresh and on logout. Real downstream failures should reach the application's normal error handling, and only actual token problems should produce the filter's token-error responses.

Today, handleAuthenticatedRequest, handleRefreshTokenRequest and handleLogoutRequest each parse the token, build an authentication, put it in the SecurityContextHolder, and then call filterChain.doFilter, all inside the same try block. That try block ends with catches for ExpiredJwtException or JwtException and a final catch of Exception. Those catches set a status (401, 403 or 410) and write a JSON error body about token validation.

Because doFilter sits inside that try, every exception from the rest of the chain lands in those catches. A NullPointerException in a controller becomes a 403 "访问令牌验证失败". A JwtException thrown by some unrelated downstream JWT handling on the refresh path becomes a 410, and an ExpiredJwtException from downstream on the normal path becomes a 401. The methods only declare IOException, which is partly why this goes unnoticed: the ServletException that doFilter can throw is absorbed by the catch of Exception instead of being declared. Worse, the filter may try to set a status and write a body to a response the downstream code has already started or committed.

The fix is to separate authenticating from continuing the chain. I can't just move doFilter after the try unconditionally, because on the failure paths the filter has already written an error response and must not continue. An early return from each catch would work, but it scatters control flow across several catch blocks. A local boolean, authenticated, set to true at the end of the successful path and checked after the try/catch, keeps one clear exit point. doFilter is called only if the flag is set, and outside any catch, so downstream exceptions propagate untouched. Narrowing the catch of Exception would not help, since downstream code can throw the same types the token parsing throws.

Since doFilter now runs outside the try, the three methods must declare ServletException as well as IOException. Their caller is probably doFilterInternal, which in OncePerRequestFilter already declares both, so that should compile as is, but I'll confirm the call sites don't wrap these calls in their own broad catch that would bring the same problem back. The branches where the header is missing or doesn't start with "Bearer " don't change. They still respond with 410 or 403 and never continue the chain.

On edge cases, if authentication fails partway, for example after userId is extracted in the logout path but before the context is set, the flag stays false and the existing error response is the only outcome, as now. If everything succeeds, doFilter runs exactly once. Any exception it throws now goes to the container or Spring's error handling with the authentication still in the SecurityContextHolder, which is the normal situation for downstream errors. On token failures the filter's own catches behave as before.

Tests should cover three things for each of the three paths. A valid token calls the chain once and sets the authentication. An invalid or expired token gives the existing status and body and never calls the chain. A valid token with a mocked chain that throws a RuntimeException, a ServletException, or a JwtException should let that exception propagate, with no 403, 410 or 401 body written by the filter.